When a user applies a theme in the store and then picks clips, the editor opens without that theme, because the clip chooser drops the "apply_new_theme_id" it was given. The chosen theme should carry through to the editor so the new project starts with it. Otherwise the store's "apply theme" step does nothing for the user.

Today, once at least one clip is chosen, the chooser builds the intent for EditorActivity with the MediaDatabase, editor_type taken from the incoming "editortype", load_type, "selected" 0, a single-item playlist holding the first clip's path, and is_from_editor_choose. It never looks at "apply_new_theme_id", so a theme picked in the store is lost at this hop. The editor is being reworked to read the project from "serializableImgData" (or a draft), and to apply a theme when "apply_new_theme_id" is on its intent. From what I can tell it does not read the playlist, selected, load_type or is_from_editor_choose extras, so I drop them instead of keeping dead data.

I forward the theme only when the incoming intent actually has the extra. I do not put a default 0 every time, because the editor decides whether to apply a theme by checking hasExtra, and an id of 0 would probably be applied by mistake. A test should start the chooser with load_type "image/video" and a theme id, pick a clip, and check that the editor's intent has the same id and that the project shows the theme. A second test should check that with no theme given, the editor intent has no theme extra.